The flag field on OutDataModel goes by a different name than its "IsFlag" JSON key, the "IsFlag" database column, and sibling fields such as IsSignature. The wanted outcome is one property name, IsFlag, used everywhere the model is read or written, including this store's cursor mapping and ContentValues, while flagged rows still save, load and display as before.

Right now FormDataStore reads the "IsFlag" column into model_rowInOut.isFlag, treating any value above zero as true, and writes model.isFlag back under the same key. In OutDataModel the property is isFlag with @SerializedName("IsFlag"), which sits oddly beside IsSignature and beside reqModelFlag.IsFlag in FeedbackDetailActivity. I am renaming the property to IsFlag and dropping the annotation. Gson falls back to the field name, so the JSON key should stay "IsFlag", but I still need to check that no custom field naming policy is set on the Gson instance. Keeping the annotation under a new name would also work, but a plain name that matches the key is simpler.

Every caller has to move with it: this store, FeedbackListInDao, the adapters and the activity, plus any Java code that calls the old accessor. The column names and the "> 0" conversion stay the same. Tests should pin down that a flagged row survives a store-and-load round trip and that JSON with "IsFlag": true still sets the property.